The sea/battle logic compares ship state, ship actions, ship types, cannonball types and attack-effect ids against raw numbers: Status == 4, Action == 15, 2006, 11000 and similar. You have to know the numbering elsewhere in the project to tell what any check means, and mixing up two ids is easy and goes unnoticed. I want these comparisons and tables to read in terms of what the numbers stand for, such as alive, gone, sunk, the whirlpool effect or the trident attack. Game behaviour must stay exactly as it is now.

In this class, Sea keeps several tables and state checks as bare integers. The Attacks array lists cannonball ids like 2006, 2009 and 2001. Effects lists 11003, 11002, 11004 and 11000. SetDeathRing asks for effect 11001. Collision and FindTarget only consider ships whose Status is 1. The boss lookup and victory count treat Status 4 as finished, and Fail() uses the same 4 for the player. The mob cleanup loop removes Status 4 ships and handles Action 6 separately. The whirlpool drawing runs when the player's Action is 15, and an event mission completes when EventShip.Status is 3. The loading loop singles out effect 11000 to assign whirpooltraped.

None of this is wrong behaviourally. The problem is readability and maintenance. The meaning of each number lives in Ship, CannonBall and AttackEffect, and nothing here ties the literal to that meaning. The same project-wide cleanup is happening in AnimationTemporary, ShipRank and Spawner, which switch to names like Ship.ROCK, Ship.ACTION_BOMBING and CannonBall.CB_CANNONBALL. So Sea should use the same vocabulary: Ship.ALIVE, Ship.GONE, Ship.SANKED, Ship.ACTION_WHIRLED and Ship.ACTION_AGGRORESET for states and actions, CannonBall.CB_* for attacks, and AttackEffect.EXPLOSION, IMPACT, WATERBLAST, WHIRPOOL and DEATHRING for effects. I keep the existing spellings like WHIRPOOL and SANKED. They match the field names already used, and renaming them is a separate concern.

I could have introduced enums. But Status, Action, ShipType and CBType are plain int fields. The loaders like AnimationTemporary.Load and AttackEffect.SetAttackEffect take ints, and the other files use switch cases over these values. Static final int constants drop in without touching any signature, and they keep switch statements legal. Enums would ripple through every caller and any serialized data. Local constants inside Sea would duplicate the numbering and defeat the point.

The main risk is a mismatch. Every named constant must equal the literal it replaces: ALIVE is 1, GONE is 4, SANKED is 3, ACTION_WHIRLED is 15, ACTION_AGGRORESET is 6. The attack and effect names must also map back to the same ids. I need to check that those constants exist with those values on Ship, CannonBall and AttackEffect, since those classes change alongside this one. Order matters too. The Attacks and Effects arrays are probably indexed elsewhere, so the new arrays must keep the exact positions: trident first and scatter last, explosion first and whirlpool last. The switch in the event-completion code still uses plain case 3, 4 and 5 labels. Those are mission or event kinds rather than ship status, so I leave them alone rather than guess at a meaning.

Other places in the project likely still compare against raw numbers. Ship itself, the player logic that sets Action to 15, and whatever sets Status to 4 probably need the same pass. Consistency matters more than finishing everything at once. Spawner's comment already refers to ACTION_STATIC, so the naming scheme is settled.

A test should pin down equivalence. The integer values of Sea.Attacks and Sea.Effects, in order, must be unchanged. Fail() must be true exactly when the player's Status is the value GONE had before. A mob with Status GONE must be removed from Mobs and must clear the player's target if targeted. Boss victory must count only GONE bosses. A cannonball collision must only hit ALIVE ships. Asserting the constant values themselves against the old literals catches any accidental renumbering cheaply.